The code that builds the custom rounded toast on a Snackbar is inconsistent across screens. Some call sites use an oddly named helper, `a_2`, imported from a Compose semantics package that has nothing to do with UI toasts. Others use different UiHelpers names for the same job. Anyone reading the "already added to cart" toast code can't tell what these calls do. I want every toast call site to go through one clearly named set of helpers, so the snackbar setup is readable and looks the same everywhere.

In this campaign action, the cart snackbar works like this. It inflates the toast binding through `UiHelpers.inflateSnackbarLinear`. Then it hides `toast.revoke` with visibility 8 and gets the layout params back through `a_2.d`. It applies the `bg_solid_3f454c_r8` background and returns a view to zero padding on through `a_2.c`. `a_2` comes from `androidx.compose.ui.semantics`, an unclear name in an unrelated package. Other screens have the same snackbar block, and some of them call `getSnackbarLayoutParams` where this file calls `snackbarLayoutParams`. So the same steps go by several names.

My plan is to route everything through `UiHelpers` with names that say what each call does. That means `inflateToast`, `setVisibilityAndGetLayoutParams` and `setToastBackground`. I will also drop the `a_2` import here. I'm not wrapping the whole snackbar block in one helper yet. The call sites differ in icon, message, margin and gravity handling, so renaming the pieces is the smaller, behaviour-neutral step.

The arguments and the call order stay the same. That includes the MarginLayoutParams check that sets width, and adding the root layout at index 0 when the view is a FrameLayout. The address list observer, the lambda dispatcher and the campaign callback need the same renames, and `linearLayoutDimension` in the lambda dispatcher becomes `dpToPx`. The new helpers must exist in `UiHelpers` with matching signatures, and that still needs a look. A test should check that the revoke button ends up GONE and the background drawable is applied with zero padding.